Comments attached to keys in a YAML file end up under the wrong paths when the configuration is loaded. Once a parent section appears, every later key is treated as nested under it, even top-level keys and siblings. Related path tracking also mislabels a key that sits at the same depth as a preceding parent. Comments should be attached to each key's real dotted path, based on its indentation, so they survive a load-and-save intact.

The comment-parsing loop keeps a single currentPath. When a key has nothing after its colon, its name is appended to currentPath, and nothing ever shortens it; its own comment admits that indentation is not tracked. So in a file with a section followed by a top-level key, the second key is probably recorded as a child of the first section, and its comments are stored under a path that does not exist. I can fix this with the approach the later parsing code in this class already uses. I take each key's leading whitespace as line.indexOf(trimmed). When it is deeper than currentIndent, I remember the current path as the parent for that indent in indentPathMap. Otherwise I restore currentPath from the map, then set currentIndent.

That later code has its own flaw: it only restores the path when the indent strictly decreases. Take two parent keys at the same depth, say b: and c: both under a:. At c:, currentPath is still a.b, so c is filed as a.b.c. Treating "same level" like "going back up" fixes that, and both places then behave the same. An indent that was never recorded yields null, which means top level. That is right for column zero and a tolerable fallback for inconsistent indentation. Tests should cover a comment on a top-level key after a section, a comment on a key after a sibling parent at equal depth, and deeper nesting returning to a middle level.